Custom ViewGroups across the app pass the bare literals -2 and -1 as layout-param sizes in onMeasure. Readers have to rely on comments to learn that these mean wrap-content and match-parent. Replace the magic numbers with something self-explanatory so the measure code reads clearly and stays consistent in every view.

In ItemContentView44.onMeasure the title is given a 548dp width and a -2 height, and requireStar and difficultyStar get -2 widths with 24dp heights. Part of a comment exists only to explain that -2 is WRAP_CONTENT. The same pattern repeats across many containers and item views, and FunctionSettingActivityContainer also uses -1 for match parent. The values are correct, so the problem is readability. I'll use the platform constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT rather than adding a project-level alias. They are what measureChildren actually checks against, and any Android reader recognises them.

Behaviour must not change. The constants equal -2 and -1, so each child's measure spec stays the same. Once the constant is in place, the "-2 is WRAP_CONTENT" part of each comment is redundant and should go. The rest of each comment stays: params must be set before measureChildren, and why it matters. The ViewGroup import may need a look in files that don't already extend it. Existing layout or screenshot checks should give identical results.